Layer import currently goes through several differently named repository calls: the layer loader uses one and the feature loader uses another. I want a single repository entry point that reads a GIS layer's file into the cached features and can report progress, so both callers share one import path.

AppRepository already has saveGisLayer, and there is an extension, cacheLayer, that deletes a layer's existing rows in gis_features and then inserts the parsed features in batches. Callers do not use it directly, though. LayerLoadCoroutine calls importLayer and GisLayerFeatureLoader calls importLayerFeatures, so the same job goes by two names. I am adding one suspend member next to saveGisLayer that delegates to cacheLayer. It takes an optional onProgress callback that receives only the done count. cacheLayer's callback passes three values, and I drop the last two here because callers so far only need the count so far. It defaults to a no-op, so both existing call sites can switch over without passing anything.

Other changes go with this. The batch in cacheLayer now holds GisFeatureEntity instead of CachedGisFeature. The loaders call uniqueLayerName, parseGpsPoints and parseJsonMap through AppRepository, and whether those exist there as static-style helpers still needs a check. A test should confirm that importing a layer twice leaves one set of features, not duplicates, and that onProgress receives increasing counts.